Text views in a collage interfere with one another. When any CustomTextView gets setText, every other instance starts drawing that latest text. Calling setText before the view is laid out, or with empty text, also crashes. Each view should draw only its own text. Setting text should work before layout using the size passed in, and should work when the text is empty.

Right now textBitmap is a static field. Each setText call replaces the one bitmap that all CustomTextView instances share. A view that never had text of its own can still paint another view's bitmap. The bitmap size also causes crashes. The width is fontSize × text length × 0.65, which is zero for an empty string. The height is half of getHeight(), which is zero before layout. Either zero makes Bitmap.createBitmap throw.

I'll make textBitmap an instance field, which matches the fact that textCanvas and text are already per instance. setText already takes w and h, so I'll use h for the height instead of getHeight(). That lets a caller pass the size the view will have. I'll clamp the width to at least 1 so empty text still gets a valid bitmap. The h value can itself still be zero, and I won't guard against that here; it is up to callers to pass a real size.

Static access to textBitmap elsewhere needs a look. onDraw probably needs to cope with a null bitmap for instances that never got text. A test should set "ab" on one instance before layout, draw a second instance and check it doesn't fail, then set empty text and draw.